In the dashboard, a failure while approving a user or while loading the reports list only prints a stack trace. The user gets no message: approval seems to do nothing and the report list just stays empty. Both failures should show a clear error message on screen.

In DashboardController, the approve-user handler runs an UPDATE keyed on email and shows a "User approved." success toast. Its catch block only calls e.printStackTrace(). The reports loader fills listView from a result set, with a catch block that does the same. When the database is unreachable or the query throws, the user sees nothing, and can't tell an empty report list from a broken one. The fix is to add an error toast in each catch, using the existing showToast helper with Toast.ToastType.ERROR. This matches the success path already in place and the way the admin panel reports its delete and resolve failures. I'm keeping the printStackTrace calls for diagnostics. I'm not adding dialogs, because toasts are already the pattern.

The messages are "Failed to approve user." and "Failed to load reports.", with a trailing period to match the dashboard's existing "User approved." wording. If the reports query fails partway through, some rows may already be listed. The toast still signals that the list is incomplete. A test should force each query to fail and wait for the matching error toast, using the existing waitForToast helper.